After a configuration change such as a rotation, the progress bar's empty-state message misbehaves. Calling setEmptyContent afterwards does not update the visible message. The message also loses the configured message colour. Once the bar has been re-laid out after a configuration change, setting empty content and showing the empty state should display the new text and image in the expected colour.

Right now onConfigurationChanged re-inflates the empty view so configuration-specific layouts take effect. It copies across the visibility, the text as a plain string and the image drawable, and it sets these on freshly found children. The emptyTextView and emptyImageView fields are never reassigned, though. They probably still point at the children of the detached old view, so a later setEmptyContent writes into views nobody sees. The new STextView also comes from the layout without messageColor, so any colour applied at construction is dropped.

I'll reassign both fields to the new children right after inflating, then apply messageColor before restoring the text and drawable. This is better than looking the children up inside setEmptyContent each time, because other code that uses these fields keeps working too. Spans are still lost, since only a plain string carries over, as the comment already says. A test should call dispatchConfigurationChanged, then setEmptyContent and showEmpty. It should check that emptyTextView shows the new string and that its current text colour equals R.color.smpMessageColor, assuming messageColor defaults to that colour.